On the order recovery list, tapping "buy again" (bt_buy_again) on an order does not put anything back in the cart. The handler is wired to the wrong action, and the existing test even pins the wrong behaviour: the order is deleted and "删除订单成功" is toasted. Tapping it should instead add that row's goods back to the shopping cart at the original quantity, leave the order list untouched, and toast "重新加购成功" on success.

The bt_buy_again branch in OrderRecoveryListActivity calls showLoadingDialog and then searchOrders(order.orderNum). The existing test shows the outcome: the tapped order disappears from the list, the toast reads "删除订单成功", and a second tap empties the list. That is a wiring mistake, not a feature. The row's goods already carry the quantity, but ListOrderNewBean's goods entry has no goodsId or specificationId, so the cart cannot be addressed. I add those two fields to the bean. OrderViewModel gets a buyAgain that calls PublicAreaApi.addShopCart, which means creating a PublicAreaService-backed client next to myApi and homeApi. Like deleteOrder, it reports failure as false through resultOfBuyAgain, and I update the class comment to say so. I reuse the existing cart endpoint rather than some order-level reorder call, because the button works on one row's goods.

Something probably still needs to observe resultOfBuyAgain, dismiss the loading dialog and show the success toast; I need to check that. The renamed test should pin down three things. It waits for "重新加购成功". It asserts the list still holds 2 orders. It queries api/v1/cart/listMyCart through ShopApi and checks that "机械键盘" is there. Because the orders are no longer deleted by the button, the test then deletes them directly through api/v1/order/deleteOrder, so the pull-to-refresh still ends with "没有相关的订单信息".